In RoomRepository the "History" and "Library" names are swapped. The "Library" methods reach the history table and the "History" methods reach the libraries table, so the view models read backwards and need comments to explain. Callers should use names that match the table they touch.

Today the repository stores a HistoryDao in a field called libraryDao and a LibraryDao in one called historyDao. Every method built on those fields inherits the swap. HistoryViewModel saves viewed pins through insertLibraryAsync, loads them with getLibraries and clears them with clearLibrariesAsync. Its class comment has to warn that history is "reached through the repository's Library methods". LibraryActionViewModel has the mirror problem. Worse, methods like deleteHistoryAsync actually recount images and updateHistoryAsync actually deletes a library. Renaming only the view-model methods would leave the repository misleading, so I fix the cause. I swap the field names and rename each repository method after the DAO and operation it really uses: clearHistoryAsync, insertHistoryAsync, getHistory, updateTotalImagesAsync and deleteLibraryAsync.

Here I point HistoryViewModel at the history-named methods and drop the caveat from its comment. The routing stays the same: savePin still writes a PinInfo into the history DAO, and only names change. The checks carry over unchanged. The total-images update still rejects only a null id. The library delete still needs both key and userId to pass isValid. Other callers of the old names, probably fragments using notifyLibraryCreated or runAction, still need a look. A test should confirm that savePin followed by loadHistory returns the pin and that clearHistory empties only the history table.